In the thread that checks video play URLs, the Facebook branch opens an HTTP connection and never releases it. Repeated checks can leave sockets and connection resources held open. The connection should always be released once the check finishes, including when it fails partway through.

When platfrom is "facebook", the code opens an HttpURLConnection to Url, sets a 30-second connect timeout and GET, reads the response code, and on 200 passes the input stream through VSCommunityUtils.getResponse to mCheckURLListener.CheckCallBake. Nothing ever calls disconnect. That holds on the normal path, on a non-200 code, and when an exception is thrown during setup, the request or the callback. Each check can therefore leave the underlying connection open until garbage collection gets to it.

I will wrap everything after openConnection in try/finally and call con.disconnect() in the finally block. That covers every exit: success, non-200, and exceptions from getInputStream or the listener. I keep it in the branch rather than rewriting the method. The instagram branch probably needs the same look. A test should check that disconnect runs both when the response code is not 200 and when the callback throws.